ScrollableCardState exposes whether the card is hidden or closed through `isHidden()` and `isClosed()` methods, while other card state in the codebase reads these as properties. Callers should be able to read `isHidden` and `isClosed` as properties, consistent with the rest of the card API.

Right now ScrollableCardState overrides `isHidden()` to return `_isHidden` and `isClosed()` to compare `position` with `CardPosition.Closed`. It calls `isHidden()` itself in two places: the offset getter, which falls back to `height` when hidden, and `animToPosition`, which returns early when the card is hidden. Because these are overrides, the interface declaring them is changing from functions to `val`s at the same time. So I turn both into read-only properties with custom getters rather than fields. `isClosed` has to be recomputed from `position` on every read, and `isHidden` keeps wrapping `_isHidden`.

Inside this class, only the two `isHidden()` call sites need the parentheses dropped. Their behaviour stays the same: a hidden card still reports `height` as its offset and still ignores animation requests. Other implementers of the interface and any callers outside this class probably need the same conversion, and I still need to check them. The DraggableCardState anchor setup also reads `isHidden` as a property. A useful test would assert that `isClosed` flips when `position` reaches Closed, and that `openCard` does nothing while `isHidden` is true.